The app has no shared way to know about the device's network connectivity or the current route. Features that need to react to connection changes or navigation have nothing to inject. Both should be available app-wide through dependency injection.

Right now the Koin `appModule` provides preferences, string resources, an `HttpLoggingInterceptor`, a `KoinWorkerFactory` and a `Json` instance, but no `ConnectivityManager` and no route tracking. Code that needs connectivity would have to dig a `Context` out of somewhere and call `getSystemService` itself. That spreads Android lookups around and makes those classes harder to test. I'll register the `ConnectivityManager` as a single, resolved from the Koin-provided `Context` with the class-based `getSystemService` overload, so consumers just call `get()` and tests can swap in a fake.

`RouteObserver` lives in `org.valnoria.fir.util` and I'm adding it as a single so every consumer shares one observer. Its constructor, or something it depends on, probably carries a deprecation, so I'll put `@Suppress("DEPRECATION")` on that one definition rather than the whole module. Whether it needs cleanup on teardown still needs a look. A Koin module check test should confirm that both definitions resolve once the Android context is supplied.